The record field names for symptom data ("leucorrhea", "symptomEmotion", "symptomPressure", "symptom", "memo") are typed out as raw strings in several screens. A typo in any of them silently saves data under the wrong key. The screens that write into a symptom record should share one agreed set of field names.

Right now PlanSymptomFragment passes the literal "leucorrhea" into mViewModel.updateRecord when a leucorrhea option is picked. It builds emotionAdapter, pressureAdapter and symptomAdapter with the literal type strings "symptomEmotion", "symptomPressure" and "symptom". PlanMemoActivity writes the memo text under "memo". Per the adapter comment, the type string is the key getList uses when saving, so these literals have to match whatever the view model and the backend expect. Nothing ties them together except that each call site spells them the same way.

I'll put named constants on SymptomViewModel's companion, KEY_LEUCORRHEA, KEY_SYMPTOM_EMOTION, KEY_SYMPTOM_PRESSURE, KEY_SYMPTOM and KEY_MEMO, and replace every call site with them. SymptomViewModel is the type both screens already work with, so it's the natural owner. I won't make a separate enum or keys file. The values must stay byte-identical to today's strings, or saved and loaded records stop matching. The single-select flag on the pressure adapter doesn't change. Other places that still use these literals, such as the view model's own parsing, probably need a look too. A test should check that each constant equals the old string and that updateRecord gets the same map as before.